The word entries in an N-best list break the equals/hashCode contract. Two generic-speech words in the same slot compare equal, but they can hash differently if their other fields differ. Hash-based sets and maps then treat them as distinct and give wrong deduplication or lookup results. Equal words must always produce the same hash.

Right now hashCode mixes in every field: fullPhrase, the isGenericSpeech flag, spokenForm, surfaceForm, the wordIds array, wordSlot and phraseId. The comment already admits the problem. equals treats any two generic words in the same slot as equal even when their other fields differ. So two generic words that equals considers the same can still land in different buckets, and that breaks HashSet and HashMap behaviour. The fix is to make hashCode follow the same branching that equals uses. When isGenericSpeech is true, I hash only wordSlot, with null mapping to 0. Non-generic words keep the full hash, and I update the comment to say it covers the fields equals compares. I keep the non-generic path exactly as it is so existing hashes for those words do not change. I still need to check that equals really compares all of those fields for non-generic words.

One edge case is a generic word with a null wordSlot, which should hash as 31 in a consistent way. I also need to confirm that equals decides genericness the same way hashCode does, meaning one side generic and the other not is never equal. A test should build two generic words with the same wordSlot but different phrase, forms, ids and phraseId. It should assert that they are equal and have equal hashes, and that a HashSet ends up holding just one of them. It should also check that non-generic words with different fields still differ.